UserPresenter's public request methods return a type called q_2, imported from a package named fl. What that type is remains unclear. Callers such as BankAccountRepository and ProfileRepository cannot tell what they get back or which reactive library they depend on, and the same unclear type appears in the other presenters. Every fetch method in UserPresenter should declare the standard RxJava 3 single-value type, io.reactivex.rxjava3.core.Single. The request each method makes should stay the same. This matters because the presenters and their callers should share one recognisable reactive type that they can compose and test.

Every public method in UserPresenter has the same shape. fetchPushToken, fetchSimpleOne, fetchAmount, fetchBankAccountList, fetchProfileInfo and the rest each call executeRequestWithCodes, or executeRequest in fetchAmount's case. They pass a supplier lambda that reaches AccountApi, plus readers that cast the response to pull out a status and message. Then they call E() on the result and return it typed as q_2 from fl. Nothing in the class says what q_2 means. The name tells a reader nothing, and the class's contract rests on it.

The need here is clarity and consistency, not behaviour. The repositories built on these presenters, BankAccountRepository and ProfileRepository, chain and combine these results. They should do that against io.reactivex.rxjava3.core.Single so anyone reading them knows the semantics: one value or one error. The other presenters, PushSettingsPresenter, CouponPresenter and BankSearchRepository, are moving to the same type. UserPresenter has to move with them or the seams will not line up. ProfileRepository already calls fetchMyAccountInfo and fetchIconStatInfo and will expect Single.

I am swapping the import and the declared return type and leaving everything else alone. I keep the raw Single rather than adding generics such as Single<SimpleResponse>. The response handling already works untyped through the cast lambdas. Adding type parameters would spread into every caller and into ApiInvoker's signatures, and that is a larger change than this one needs. I am also not touching executeRequestWithCodes, the status and message readers, or the trailing E() call. Whether E() and the other short-named operators that callers use (u, G, J, Z) resolve against Single in this build still needs a look. If they do not, these methods will not compile, and that should surface at once rather than silently.

The argument quirks documented in the Javadoc must survive untouched. fetchFiveFields passes bankNameNoEth before bankName to postFiveFields. fetchSixFields moves bankId ahead of bankNameNoEth to match editBankAccount's order. fetchAmount uses executeRequest with buildThrowable rather than the status-code path. A null flag in fetchFlag and an unchecked file in fetchFile are passed straight through. Since I only retype the returns, none of these lambdas change, and I want to confirm that by reading each one rather than assuming.

Other pieces move alongside this one. The sibling presenters switch their import in the same way. BankAccountRepository retypes its locals to Single, and its Intrinsics helpers become the kotlin.jvm.internal ones with the readable method names. ProfileRepository uses the fully qualified Single and Completable. Any remaining reference to fl.q_2 anywhere in the project probably has to go too, or the two types will clash at call sites. A project-wide search for that import is worth doing before I finish.

For tests, the key thing to pin down is that each public fetch method is declared to return Single and still emits the mapped response on success. With a mocked AccountApi, a test should show that fetchFiveFields and fetchSixFields forward their arguments in the documented order. It should also check that a failing status from executeRequestWithCodes surfaces as an error on the Single. A small check on fetchAmount should confirm the error comes from the buildThrowable path. These tests guard the behaviour that a type-only change must not disturb.